The chart marker code talks to the energy formatting helpers under names that don't agree. One marker asks for a "divisor", another asks for a "divider" for the same scaling step. The unit, number and time-label helpers also have vague or overlapping names (for example, several different number-formatting entry points). This makes the chart code hard to read and easy to misuse. The helpers and every caller should use one consistent, descriptive vocabulary. What is displayed must not change: the same scaled numbers, units, battery percentages and time labels.

In the energy marker's refresh path, the number comes from dividing `total` by `EnergyFormatter.getDivisor(total, isDaily)`. Battery values are rounded and the others are localized through `UiUtils.formatNumberLocalized`. The unit text comes from `EnergyFormatter.getUnit`, and the x-axis label comes from `labelFormatter.getLabel` and `getAmPm`. The dashboard marker does the same scaling through `getDivider`, and it formats numbers with `UiUtils.formatNumber`. The base chart view uses yet another name, `UiUtils.formatValue`. So one concept has two names, and number formatting has three entry points.

I'm renaming the helpers to say what they return: a scale factor, a unit symbol, a formatted label and an am/pm label. Number formatting converges on the single localized formatter this marker already uses. I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave both vocabularies alive, and the divisor/divider split would creep back. A clean rename lets the compiler find every caller. The change is mechanical at each call site, and the arguments stay exactly as they are.

Behaviour has to stay identical. The scale factor and the unit symbol are both still computed from the same `total` and `isDaily`, so the scaled number and its unit keep matching. The battery branch still uses `Math.round`, so a quotient of 57.6 still shows as "58%". Types other than the handled ones still leave the previous amount text alone. The am/pm span still depends on the label containing the am/pm string; if it doesn't, `indexOf` returns -1 and `setSpan` rejects it. That is untouched here, and I won't change it as part of a rename.

Beyond this file, the formatter class itself needs its methods renamed. The label formatter type and probably all of its implementations need the same. Every other caller needs updating too: the dashboard marker, the base chart view, and probably more places I still need to search for. Tests should pin the visible output. That means the scaled value and unit for values on either side of the unit threshold, the battery rounding case, and a 12-hour label with its am/pm part. Each should give the same strings before and after.